When the user sets a device password, IC card or fingerprint name and leaves the screen before the server responds, the app can crash on success. A late response should still show its toast and notify listeners, and should not crash once the view is gone.

In NetSetNameUI, each of the three success branches (devicepass, deviceic, devicefinger) shows a ToastL message on a 200 code and posts an EventMesage through EventBus. It then calls titleMoreTv.postDelayed to run a delayed Runnable. The response comes back asynchronously. If the activity has been destroyed and its views released first, titleMoreTv is probably null by then, and the postDelayed call throws. The toast and the EventBus post do not touch that view, so they can safely run first.

The smallest fix is to return early when titleMoreTv is null, placed right after the EventBus post and before postDelayed, in all three branches. Listeners are still told about the change, and only the delayed UI work is skipped. Cancelling the request on destroy would be cleaner but needs more lifecycle wiring. A test should send a success response after the activity is torn down and check that nothing crashes and the event is still posted.